Every test that opens a 工作台 tool from MainActivity repeats its own copy of the walk: tap ll_member, wait for the store detail, tap the tool, catch the next screen. The copies have drifted in what they wait for. The walk should be written once so every test reaches a tool the same way.

In CouponCampaignJobTest, couponHome() opens the store and then walks MainActivity by hand. It taps ll_member, waits until rl_store_management is visible and iv_status has a background, taps tv_coupon and returns the CouponHomeAc from Waits.next. BackKeyJobTest and MaterialsAndCardsJobTest carry the same walk. StoreActivityJobsTest waits only for layout. StoreJobs.goods() waits on iv_status's background and then on layout. So the readiness check differs from test to test.

I'll make goods() into a general StoreJobs.tool(main, id, screen). It waits on iv_status's background, lays out, taps the given id and returns the typed next activity. Then couponHome() becomes a single call with R.id.tv_coupon and CouponHomeAc.class. The rl_store_management visibility condition drops out here. It is probably redundant once the detail has answered, but the coupon tests should still reach CouponHomeAc after the change. The helper takes main as an argument, not fetching it itself, because BackKeyJobTest already holds one. The await and View imports in this file may become unused and need a look.